Changing the minimum or maximum of a range adjustment does not reliably work as expected. A changed bound should be stored and announced with a change event. A bound set to the value it already holds should cause neither a copy nor an event.

In RangeAdjustment, both setMinimum and notifyValueChanged (which, despite its name, sets the maximum) decide whether to return early by calling subtractParam on the held bound. The name suggests arithmetic, not a comparison. So its boolean result probably does not answer the only question the guard needs: is the incoming value the same as the one held? If it answers something else, a real change could be dropped, or an unchanged value could be copied and announced. The comment near the point where min and max are applied describes the same subtractParam rule and has to be updated with the code.

I'll use isEqualTo in both guards. That makes the early return mean exactly "no change". I'd rather use that existing comparison than write a field-by-field check here. The rest of each method stays as it is: copyFrom, then notification. Other callers of subtractParam that expect a yes-or-no answer still need a look. Tests should check three things. Setting an identical bound twice produces exactly one event. A different bound is copied and announced. The minimum and maximum behave independently.